When the user releases a touch on the AI chat price trend chart, the crosshair highlight line is supposed to fade out together with the price marker, and regain its base colour when the highlight is restored. The line's colour should follow both steps reliably.

Both restoreHighlightAppearance and the fade animator's update listener take the first data set from lineChart.data, cast it with `as? LineDataSet`, and only then assign highLightColor. The marker half is separate: setFadeFraction runs on AiChatPriceMarkerView only when the marker is non-null. The line half depends entirely on that safe cast. With the way the chart's data is being typed in the related files, the cast is probably either redundant (the compiler already knows the concrete type) or it quietly yields null because the data set is not a plain LineDataSet. In the second case the fade would silently do nothing to the line.

I'm dropping the cast and relying on the static type of the first data set to expose a settable highLightColor. This is better than casting to some other class, because there is then one source of truth for the type. If the data set type ever stops exposing the setter, this fails at compile time rather than silently at runtime. I still need to check that the chart's data type really gives access to highLightColor. An empty chart still leaves dataSet null, and the null-safe call already handles that. A test should check that after a fade fraction of 0 the highlight colour's alpha is 0, and that restoreHighlightAppearance sets it back to highlightBaseColor.